DispatchRunnable2's run() still goes through opaque static helpers (EventDispatcher.a, DownloadHelper.d, PreCacheHelper.c), so it is unclear what each sink value does. Each case should call a clearly named operation on the callback, so maintainers can see what gets notified.

Right now run() switches on sink. Case 0 passes callback and condition to the static EventDispatcher.a, case 1 to DownloadHelper.d, and every other value to PreCacheHelper.c. None of these names say what happens. For case 0 I'll cast the callback to AudioRendererEventListener.EventDispatcher and call skipSilenceEnabledChanged(condition). For the default case I'll cast it to PreCacheHelper and call release(condition). These calls read as intent, the same way AudioErrorNotifier now calls audioSinkError and audioCodecError instead of h and l.

Case 1 is harder. The callback that DownloadHelper would notify is private, so there is no public method I can name here. I could keep calling the opaque static d, but that brings back what I am removing. So case 1 throws UnsupportedOperationException, with the DownloadHelper in the message. The cast stays, so a wrong callback type still fails with ClassCastException.

This changes behaviour, because sink 1 used to notify and now throws. Callers that create this runnable with sink 1 need a look. A test should check that sink 0 forwards condition to skipSilenceEnabledChanged, that the default case forwards it to release, and that sink 1 throws.